The comment screen and the pull-down list view don't compile. They name the refresh listener type with a dollar-sign form, PullDownListView$OnRefreshListioner, and no type by that name exists in source. The refresh and load-more callback contract needs to be declared properly so the screen compiles and keeps working.

Right now FeedCommentActivity imports and implements PullDownListView$OnRefreshListioner. PullDownListView uses the same name for its refreshListener field and for the parameter of setOnRefreshListener. That dollar form reads like a nested type, but javac won't resolve it as one, and no type by that name is declared. So both files fail to build. I'll declare OnRefreshListioner as a public nested interface inside PullDownListView, with onRefresh and onLoadMore. The view then refers to it by its simple name, and the activity drops the bogus import and implements PullDownListView.OnRefreshListioner.

Keeping it nested, rather than making a separate top-level interface, matches how the type was already being named. I'm keeping the misspelled Listioner so existing callers don't need more renaming. Other classes probably use the dollar form too, so I need to search the project for it. A test should check that a listener passed to setOnRefreshListener gets onRefresh when the header settles open, and gets onLoadMore from startLoading.